The click listeners on the seller profile's post list override single-letter methods named `e` and `a` and read rows through `c()`. It is unclear what these mean, which makes the seller post listener hard to read and maintain. The listeners should use the descriptive callback and data-accessor names, `onSimpleItemClick`, `onItemChildClick` and `getData()`. Row taps and menu-icon taps must behave exactly as they do today.

Today SellerPostClickListener extends OnItemClickListener and overrides `e` for a row tap. That override reads the Post at `position` from `activity.postAdapter!!.c()` and starts MarketPlacePostDetailActivity with its marketPlaceId. The `a` override is for child-view taps. It calls `super.a` first and reacts only when the view id is `R.id.imgMenu`, calling `activity.showPostMenu(view, post, position, false)`. Names like `e`, `a` and `c` hide which callback does what. I'm moving the overrides and the super call to `onSimpleItemClick`, `onItemChildClick` and `getData()`. The bodies stay the same.

This cannot be a change to one file. Every OnItemClickListener subclass has to move to the new names together, or its overrides stop matching. That covers PostListClickListener, SellerPostItemListener, FilterItemListener, LocationAdapterClickListener, CommentaryClickAdapter, ReviewChildClickListener and StandingsItemClickListener, and probably others that still need a check. The `!!` on the adapter and view and the cast to Post stay as they are. A test should check two things. A row tap on a post still launches the detail screen with the right market_place_id. A tap on imgMenu still calls showPostMenu with `false` and the same position.